Several screen tests each carry their own private copy of the same loop: sleep the test thread briefly so the app's worker threads can answer the replacement server, then let the main looper's clock run on. The copies differ only in the step length and the sleep. In the auto-listening playback test it is `run(rounds)`, with 500 ms steps. Keeping four near-identical helpers in step is error-prone. The text-tapping helper is also stuck in one package. I want one shared way to let time pass that every screen test uses, with no change to what this playback test checks.

Right now `AutoListeningPlaybackTest` defines a private static `run(int rounds)`. Each round it sleeps 50 ms, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. The test calls it between steps: after the lesson list is set up, after pressing play, inside `tap` after `performClick`, after the conversation screen starts, after the speech engine's `onInit` fires, and after the Stop dialog. `LevelCheckRunTest` has a byte-for-byte copy of it. `DictationScreensTest` and `QuickResponseActivityTest` each have an `idle(seconds)` that does the same thing with 1-second steps and a 20 ms sleep. The logic is the same in all four, so it belongs next to `awaitTicking` in `ReplacementServerRule`, which already holds the other shared clock helpers for tests that talk to the replacement server.

The shared helper needs two parameters, a step count and a step `Duration`. The callers really do differ in step length: 500 ms here and in the level check, 1 s in the dictation and quick-response tests. I won't force one step on everyone. `awaitTicking` is no replacement either. It waits on a condition, while these call sites deliberately push the clock a fixed amount, for example the one-minute timer in the level check or the 20 s recording limit. I keep the 50 ms sleep inside the shared helper. For this file that changes nothing: `run(n)` becomes the new call with n steps of 500 ms, with the same counts of 4, 10, 2, 4, 20 and 10. The two `idle` users go from a 20 ms sleep to 50 ms. That only lengthens wall time slightly and should not change what they see, though it is worth watching.

Along the way `ShownText` moves from the dailylesson test package to `jp.prideno.android` and becomes public, with a public `tap`. The two dailylesson tests then need an explicit import. Other tests, probably including this one later, could use it instead of their own `findViewsWithText` walk. For now this file keeps its local `tap`, because it searches a given root view, which can be a dialog's decor view.

In this file the `android.os.Looper` import goes away, since nothing else here uses it. `shadowOf` and `Duration` stay in use. The test itself should keep pinning down the same things: "Lesson 1" is the last spoken text, and closing and stopping starts `DailyLessonResultStudyTargetActivity`. Passing unchanged is the check that the refactor kept the timing. I should still grep for any other private `run` or `idle` copies in the other screen tests.